The photo verification screen still builds its error handler chain on the old deep-link registry predicate machinery. That machinery was named for deep links and has nothing to do with errors, and the rest of the app's error handling is moving to the shared branching utility. The goal is to put this view model's error handling on the same branching API as the other screens, with the behaviour unchanged. Handlers must still run in the same order, the same errors must match, and unhandled errors must still fall back to the generic photo error.

Right now the error handler in VerificationViewModel4 chains the outdated-version handler with the unauthorized handler from the retry policy, then adds a predicate built by DeepLinkFilters.createPredicate. Inside that lambda three extension functions on DeepLinkRegistry register matchers, one each for photo requirements, failed user-data verification and non-retryable Qpay exceptions. Each one makes an anonymous DeepLinkRegistry.Listener, overrides register, and pushes a predicateOf lambda into addPredicate. The lambda checks the type, calls onMatch when it matches, and returns whether it matched. If the combined handler returns false, the view state becomes PhotoError(Generic).

The trouble is the vocabulary. A registry for deep links is being used as a general error dispatcher. Other classes, such as RetryFlow, CraftTalkDeepLinkPredicate and PaymentPresenter, are moving to ru.taltavia.qpay.util.branching, and this file has to follow or it keeps the old types alive. That API has branchingFrom, a BranchScope receiver with branchProvider, BranchScope.OnThen with a then method, and branchOf. The new version needs to compile against the same orElse chain, so the value that branchingFrom<Throwable> returns probably has to be compatible with whatever orElse accepts. I should check that before assuming it.

My plan is to keep the structure and translate it one piece at a time. Each DeepLinkRegistry extension becomes an extension on BranchScope<Throwable>. The Listener object becomes a BranchScope.OnThen, register becomes then, addPredicate.invoke becomes branchProvider, and predicateOf becomes branchOf<Throwable>. The createPredicate lambda with a registry parameter turns into a branchingFrom<Throwable> block where the scope is the receiver, so the calls go through this. I could fold the three helpers into a single when expression on the throwable, which would be shorter. I'm not doing that because it changes the shape of the code more than this migration needs. The other files keep the per-type OnThen object pattern, so keeping it here makes the codebase consistent and keeps the review mechanical.

Ordering is the edge case that matters. The comment says the Qpay registration comes after the more specific photo and verification registrations. Those specific exceptions may well be QpayException subclasses, and registering Qpay first could swallow them. I'm keeping the order as it is, and I'm assuming branchingFrom tries branches in the order they are registered, the same way createPredicate did. That assumption needs to be checked against the branching implementation. The isNonRetryableError filter stays on the Qpay branch, so retryable Qpay errors still fall through to the generic error. Each branch must keep returning its matches boolean, because the handled-or-not result drives the generic fallback.

Other places have to change too. The imports now point at ru.taltavia.qpay.util.branching, and the old DeepLinkRegistry and DeepLinkFilters imports can probably be dropped once nothing else in the file uses them. Shared helpers like errorDetector.outdatedVersionHandler and retryPolicy.unauthorizedHandler are being migrated in other files. I need to confirm their return types still combine with the new branch through orElse.

For tests, I want to pin down behaviour through the view model's state. A PhotoDoesNotMeetRequirementsException should reach onPhotoRequirementsError with the current data. A FailedToVerifyUserDataException should reach onFailedToVerifyUserData. A non-retryable QpayException should reach onQpayError. A retryable QpayException, or an unrelated Throwable, should end in PhotoError(Generic). If the photo or verification exceptions extend QpayException, one more test should check that they still go to their specific handlers and not to the Qpay one, so any reordering would show up.